When an OVERLAP card is followed by another card, the OVERLAP parser swallows and drops that card's first line, so the next card is lost. OVERLAP should stop at the first line that is not an item and leave it for the next card, including at end of file.

Right now OVERLAP loops while st.ttype is not the unexplained 111013. Each pass reads a line and applies the "int:IPOT int:NOVR real:ROVR" grammar. The loop ends when a line fails the grammar or ttype reaches 111013. The exception is caught and logged as the end of the list, but that line is already consumed, so whatever card follows disappears. End of stream is also unreliable. The tokenizer returns TT_EOF only if whitespace came before the end. As the very first char, the -1 falls to the lone-char branch with ttype -1.

I'll mirror ATOMS and POTENTIALS. I read one line ahead and keep going while the line is not TT_EOF and starts with an optionally signed digit. Then I call st.pushBack() on the stopping line, outside the try, so the exception path also pushes it back. This depends on the tokenizer always reporting TT_EOF at end of stream and on the processor breaking out on TT_EOF, since normalize supplies the END card. A line that starts with a number but fails the grammar still ends the list through the exception, and that line is pushed back too. Tests should cover OVERLAP followed by another card that still parses, OVERLAP as the last card before end of file, and items with a signed IPOT.